Requests from the API client go out without device attestation, so the API's server cannot tie them to a registered, Play Integrity–checked device. Every API request should be signed with the key the server registered for this device. Registration should happen on the first request, not at startup, and its start, success, failure and skip should reach session analytics as registration events. Attestation calls should send the same app name and session id headers the API client sends. The processing client, which no build path creates today, should be built with that same identity.

Today the OkHttp client built in ServiceFactory3 adds the debug logging interceptor and then an `IndexedInterceptor(4)`, whose role is unclear, followed by 30-second read, write and connect timeouts. Nothing in that chain signs requests. I want the slot after the logger to hold an `AttestInterceptor`, so logging still runs first. I'll check that nothing else depends on what the indexed interceptor did before I drop it.

The manager that holds the registered key needs a context, the account store, the video player and Play Integrity. So I build it through `kotlin.LazyKt.lazy` and hand the interceptor a supplier over `getValue`. That way registration cost is paid on the first request, not when the client is built. The same supplier fills both manager slots of the interceptor, and the middle argument is null; what the slots mean still needs a look. The challenge and verify calls get their own plain OkHttpClient with the same timeouts. If they went through the attesting client, they would try to attest themselves.

The identity pair (app name, stored session_uuid else `App.sessionUuid`) moves out of `createBackendApi` into a shared `EngineModule.clientIdentity()`. The API client, the attestation calls and the processing client (kind 26) can then all use it. Kind 26 leaves the unbuilt kinds now that its session no longer needs `Initializer.createSession()`.

For the new `PlayIntegrityProvider`, a Play failure reaches the manager as the thrown exception, and completion runs on Play's own thread. The analytics callbacks map:
- start to a `StringPair` of host and request value;
- failure to `AttestRegistrationFailedEvent`, with action, reason, code, duration and the coalesced flag;
- skip to `AttestRegistrationSkippedEvent`.

`RequestFailureHandler(2)` is unclear, so I'll check what it reports.

Tests should pin down:
- the logger still precedes attestation;
- the manager is made once and only on the first request;
- the attestation client carries no attest interceptor;
- each outcome fires its event;
- kind 26 builds with the shared identity pair.